In the account book, picking "查看账单详情" (view bill details) for a month other than the current one does not carry that month through. The month report on the second page may still work out the daily average using the current month's number of days. Tapping 记一笔 (add an entry) may also start the new entry in the current month instead of the chosen one. When a user looks at another month's bill, both the report and a new entry should follow that month. Otherwise averages are wrong and entries get dated in the wrong month.

The account main screen listens for a FinancicalEvent.BillDetailEvent carrying a year and a 1-based month. After such an event, the month report in the ViewPager and the add button should both work from that month. My suspicion is that the report's tv_average_count divides the month's spending by the day count of today's month. I also suspect btn_add passes a "date" extra based on now. These need a look in the fragment and the activity. The fix is to keep the chosen month as state that both the report and the add action read, rather than patching each call site to use a fresh Calendar. The report route activity, opened with a "date" extra, needs the same treatment on its month page.

The hard part is testing. If the test month has the same number of days as the current month, the average passes even with the bug. So I am adding a helper, otherMonth(), in AccountBookJobTest. It picks a month in 2023, on day 10, whose length differs from today's month. If the current month has 28 days it picks January, otherwise February. February 2023 has 28 days, so any month not of 28 days differs from it. Making otherMonth() static and package-visible lets AccountExtrasJobTest reuse it for the route test.

The new test, billMonthDrivesReportAndNewEntry, records a 62 spend in that month with the existing entry helper and opens AccountMainActivity. It then posts the BillDetailEvent on the default EventBus and switches the pager to page 1. It checks that tv_average_count equals "¥" plus AccountUtil.formatPrice(62.0 divided by that month's maximum day). Finally it clicks btn_add and checks that the next started activity's "date" extra falls in the same yyyy-MM as the chosen month. The day itself is left unchecked, because only the month is pinned down.